ErrorMessageManager.hasError still takes the old SocketMessage type, but socket frames now arrive as stompmessage.StompMessage. Callers holding a STOMP message cannot pass it in to pull the server's error detail. hasError should accept StompMessage and keep returning the detail string or null, as it does today.

Right now hasError takes a socket.SocketMessage, reads its text(), and runs that through gson into SocketSpringErrorResponse, returning payload?.detail. A null or empty text gives null, and only JsonSyntaxException is caught and turned into null. Other code now imports stompmessage.StompMessage for frames, and the DenimStompMessagesKt helpers work with that type. So this manager has to take the same type, or callers would need a conversion. I'm switching the parameter type and reading the payload through body() rather than adding an overload. An overload would keep the old type in use.

The parsing and null handling stay the same. Any other exception still propagates. I still need to check every caller of hasError and update it to pass a StompMessage. A test should pin down that a JSON body with payload.detail returns the detail. It should also check that an empty or null body gives null, and that malformed JSON gives null without throwing.